Logger2 gets imported from several different packages across the codebase, including logging, lp, log and app.log. Error reports still go through the terse `c` method. All callers should use the one logger in `app.logging`, with an error call whose name says what it does. This is so logging stays consistent and the code is easy to read.

ResponseCsvBuilder imports Logger2 from the bare `logging` package. When it cannot handle a question it reports the problem through `Logger2.c`. There are two such cases: there is no csv builder for the question type, or the question type is unknown. In the unknown case the message includes the title and the survey id. Other classes across the project import a Logger2 from `lp`, `log` or `app.log`. Because of that, which logger a class ends up with depends on its import. The name `c` also hides that the call reports an error. I am pointing the import at `app.logging.Logger2` and switching both calls to `Logger2.error`. The message text and the `return false` paths stay the same.

This has to happen for every caller at once, SurveyResponseBuilder and the constraint and input helpers among them. Any caller still importing an old package or calling `c` probably stops compiling. The Kotlin files under `survey.debug` and `app.quality` are affected too. A test should check that an unsupported or unknown question type still returns false and logs the same message at error level.